When the system recreates the main screen (after rotation or process death), the scan-to-pay, map and user fragments cannot be restored cleanly. The framework cannot rebuild some of them, and others come back without a usable context. These screens should survive recreation and show their normal views, including the map on the scan-to-pay page.

ScanToPayFragment has only a constructor that takes a Context, and it stores that context in a field. FragmentFactory.instantiate builds fragments by reflection through a public no-argument constructor, so restoring this fragment fails. MainMapFragment has the same gap. Adding an empty constructor alone would not be enough, because createPresenter builds LoadingViewNew from the context field, and that would be null. UserFragment probably can already be instantiated, but it has the same null-context problem. I will set the field in onAttach in all three fragments. That runs before the presenter is created, assuming BaseFragment calls createPresenter from onCreate or later, which I still need to check. I am keeping the field rather than switching to requireContext() because other methods probably read it too. The one-argument constructors stay for existing callers.

The test should rebuild ScanToPayFragment through the activity's fragment factory, add it to fragment_view with commitNow, and assert that map_view exists in the inflated view. The user-screen test should recreate the activity and check that sign-in still launches. It should also call getMembersInfo with null, since that method currently logs membersInfo before its null check.